ApplyCashCallBack extends the raw RiderCallBack type, and its success handler takes a plain Object even though the apply-cash request returns no payload. The callback should state that it carries no data, the way the other no-result callbacks in the app should, so the compiler checks the result type.

Right now ApplyCashCallBack extends the raw RiderCallBack, and onResultSuccess(Object result) overrides the erased signature. The body only uses the activity. It dismisses the loading dialog and then, as the comment says, when there is a selfRef, replaces the default message when balance info exists, before event 24 carries it and the screen closes. It never reads result. Raw use gives up type checking, and sibling callbacks elsewhere in this area already cast their argument to Void by hand. So I'll declare the class as RiderCallBack<Void> and change the override to onResultSuccess(Void result). That states in the type that success has no payload, and it doesn't rely on casts.

Since result is never read, the behaviour should stay the same. The one thing to confirm is that the base class's generic onResultSuccess signature matches, so @Override still compiles. The other no-payload callbacks need the same treatment for consistency. A test should check that success still dismisses the dialog and posts event 24 with a null result.